When an operator's session ends and a new one starts, events meant for the new session sometimes never get handled. The old session's poller can still fetch from the server after it has been replaced. An ended session's poller should take no events from the next session.

In startPolling, the thread loops while poller == this. Each pass first sleeps for a second, then calls core.fetchEvents, then posts the handling to ui. The handler loop checks poller == this, so a stale thread's events are dropped rather than handled. The trouble is the order. The loop condition is checked before the sleep, not after it. A thread that is replaced during its wait wakes up and fetches anyway. Fetching probably consumes the events on the server side, so the next session loses them.

I am moving the sleep to the end of the loop body. That way the poller == this check runs right after every wait, before any fetch. Adding a second check after the sleep would also work, but reordering keeps one condition. A side effect is that the first fetch now happens as soon as polling starts, not after a second. An interrupt during the sleep still ends the thread. A test should replace poller while the thread is sleeping and check that the old thread makes no further fetchEvents call.